When a TV service in the account response has no broadcaster bouquet details, or no service-provider (Hathway) bouquet details, the home screen fails to show that TV's service card. Every TV on the account should still get its card, so users can see and open each of their connections.

In ServiceCardPagerAdapter, the channel count for each card is built by looping over the plans in broadcasterbouquetdetails and then in hathwaybouquetdetails. The code guards only on `.plan != null`. It never checks the bouquet-details object itself. When the account response sends null for one of these groups, that dereference throws and the card is never built. Probably the whole pager fails with it. The fix is to check each details object before reading its plan, in both places. A null group then adds nothing to subTotalChannels. I won't substitute empty objects during JSON parsing, because other readers may still rely on null meaning "absent", and that needs a separate look.

The test should cover both cases at once. The first TV gets a null broadcaster group and the second a null Hathway group. After opening the account, "TV 1" and "TV 2" should both appear on the home screen.